The club test suite has no coverage of the main screen's bottom navigation. Nothing checks that tapping the tabs switches to the menu, club and account screens, that the cart tab opens the shopping cart screen, or that the club tab shows the signed-in member's points balance. A regression in tab wiring, or a layout crash when one of these screens inflates, would go unnoticed. I want a test that, for a signed-in user, walks through each bottom tab, checks where it goes, and checks that the club tab shows the points.

ClubTest already signs a user in through its `signIn` helper and drives activities with Robolectric, such as PointRecordActivity. It uses `Boot.waitFor` for asynchronous conditions and `shows` to look for visible text. MainActivity, though, is never started, so its bottom navigation is untested. I will build MainActivity with the signed-in intent for "ben@example.com". To get the tab items, I take the first child of `binding.bottomNavigation` and cast it to BottomNavigationMenuView. Calling `performClick` on an item view is closer to a real tap than setting the selected item id programmatically.

I will check the current fragment through `main.mTemp`. Tab 1 should give a MenuFragment, tab 4 a MyAccountFragment, and tab 2 a ZmileClubFragment, each waited on with `Boot.waitFor`. Tab 3 does not switch fragments. It launches ShoppingCartActivity, so I clear the next started activities first and then check the component class name of the next started activity. Clearing first matters because launches from earlier in the test could otherwise be read instead. After the club tab, `shows(main, "1000")` should find the points balance. The 1000 probably comes from this user's fixture data, so that needs a look.

Visiting these fragments inflates layouts that probably fail under test today. The sub-category image binding adapter gets a nullable `url`, because a null URL would throw before it could be handled. The generated bindings for the sub-category footer, rounded corner tile and account layout need to match layouts whose root now carries the id and whose empty view is an included `view_loading`.